In the news list, if the first load happens with no network, the no-data text appears, but the list then stays locked in loading. Scrolling to the bottom later never retries, and the footer's loading indicator can stay on screen. Also, tapping the footer is treated like tapping a news item. Both should be fixed.

In the handler's empty-result branch of NewsListView, the first-page-offline case (offset == 0 with no connection) only shows nodataTextView. The reset of isLoading and the hiding of loadingLinearLayout happen only in the else branch. So when the first load fails offline, isLoading stays true and every later bottom-scroll is ignored, and the loading row can stay visible. The no-data text and the reset are separate concerns. I'll keep the offline check only for showing the text and move the reset after the if, so every empty result clears the loading state.

Separately, the footer is added with addFooterView(footer). That makes it a selectable, enabled row, so the item click listener can fire on it with a position past the beans. Adding it with null data and isSelectable false makes the adapter report that position as disabled. SearchListView has the same footer setup, so it should change the same way. Tests should check two things. First, the last adapter position is disabled. Second, when offline, a scroll to the bottom after the no-data text shows the loading row and then hides it again.